The sky eraser screen and the other photo-editing screens are cluttered with casts and wrappers that add nothing. Every view lookup carries an explicit cast to a type the lookup already gives. Some expressions have extra parentheses and a pointless float cast, and a few temporary variables are used only once. This noise makes the setup code harder to read and review, and the IDE flags it as redundant. The code should be tidied to remove this clutter while keeping behaviour exactly the same: the same views are found, the same values are passed, and setup runs in the same order.

In onViewCreated, SkyEraserFragment looks up the drawing view, action button, colors view, bottom bar, additional bottom bar section and threshold seek bar with findViewById, and casts every result by hand. The same pattern shows up in setupBottomButton for BottomBarButton and in onCreateView for the toast section. Each of these calls only compiles without a cast when findViewById is generic and infers its return type from the assignment target. I need to confirm that the project's compile SDK and support library provide that signature. If they do, these casts are pure noise, and the lint warnings about redundant casts back that up. The other screens do the same thing: CutHorizonFragment, CutFrameFragment, NewPhotoWelcomeActivity and LandscapeOrganizerActivity all cast their lookups. I am tidying those together so the codebase reads the same way throughout.

The main job is dropping each cast where the target type is already fixed by the declaration. That covers locals such as drawingView, colorsView and thresholdSeekBar, and fields such as myActionButton, myBottomBarView, myAdditionalBottomBar and myToastSection. Inference gives the same type, so there is no runtime difference. If a layout ever held the wrong view class, the ClassCastException would still happen at the assignment, just through the implicit cast rather than a written one. The comment in setupBottomButton about a missing buttonId giving null and setCaption throwing stays accurate, because a null result is unchanged.

I am not touching the cast in the ImmersiveModeHelper calls in onViewCreated, onStop and onWindowFocusChanged. getDecorView returns a plain View and is not generic, so the ViewGroup cast is still needed. The only redundant part there is the extra pair of parentheses around the getDecorView() expression, and I remove those. In onWindowFocusChanged, the call still passes hasFocus inside the if, so it still only reapplies immersive mode on regaining focus. The width and height temporaries in onViewCreated are assigned once and used once. Passing display.getHeight() and display.getWidth() straight into setScreenHeight and setScreenWidth reads just as clearly. Those getters are deprecated, but replacing them would change behaviour and belongs in a separate change.

The saturation branch in the picker callback scales the value with (float) newVal / 100f. The 100f already forces float division, so casting newVal first makes no difference to the result, and newVal / 100f gives the same value for any int input. The comment explaining the scaling, with 45 becoming 0.45, stays as it is. In LandscapeOrganizerActivity, the adapter's getView stores super.getView in a local only to return it; returning the call directly is the same thing.

Ordering matters in onViewCreated, so I make sure none of the statement order moves. myDrawingView is assigned before setCallbacks and the scene builders. myAdditionalBottomBar is assigned before showScene(SCENE_ERASER). The bottom bar is measured after the eraser scene is inflated. In CutHorizonFragment, the fields are still set before super.onViewCreated, as its comment requires. The one thing to watch is any lookup whose result is passed straight into a method rather than assigned. There inference could pick a different type or fail, and for those the explicit cast would have to stay.

The build itself is the main check, since any lookup whose type cannot be inferred will fail to compile. Beyond that, a quick run through the sky eraser screen should confirm nothing changed. The bottom bar buttons should appear with captions, the threshold seek bar should start at the ColorKiller's composite threshold, and immersive mode should come back on refocus. If there is room for a unit test, it should pin down that a saturation picker value of 45 still reaches ColorKiller as 0.45.